SearchHistory still reads and writes its anchor and room history through the old com.Zalveren.ChatRoom storage class. The rest of the entity package now lives under com.tg.live and no longer depends on the old chat-room code. Search history should go through the com.tg.live chat database manager, so that saving, loading and clearing keep working once the old package is gone.

Right now SearchHistory calls ChatUserStore from com.Zalveren.ChatRoom.db in three places. getList reloads roomList and idxList on every call, clearDataBaseALL clears by tag, and the static save path inserts content only when the tag is ROOM or ANCHOR. The neighbouring entities such as Room, MobileRoom and the event classes are being moved onto com.tg.live types. So this class is probably one of the last ties to the old package, and it blocks removing it. The fix is to point these calls at ChatDbManager in com.tg.live.chatdb. Its method names differ: loadSearchHistory stays, clear becomes deleteSearchHistory, and insert becomes saveSearchHistory. I need to confirm those methods take the same arguments and behave the same way.

The guard logic and the early return stay as they are. getList still appends to the lists it already holds each time it reloads. I am not changing that here, but it is worth a look. A test should save entries under ROOM and ANCHOR, check that another tag is not saved, read them back, and confirm that deleting by tag empties only that tag.